Across the keyboard's GIF and sticker views, every findViewById result is still wrapped in an explicit cast to its widget type. Now that the lookup is generic, these casts are noise that lint flags as redundant. They should go, with no change in behaviour, so the view code is easier to read.

GifSearchPage's initViews casts the results of findViewById for the search EditText, the ImageButton and the hint RecyclerView. Its HintViewHolder casts the hint TextView the same way. With the generic findViewById signature, the return type is inferred from the assigned field or local, so each cast only repeats the declared type. Lint marks them redundant. I drop the casts and leave each target field as it is, so the inferred type matches exactly what the cast used to produce and runtime behaviour does not change.

Other files follow the same pattern: HorizontalGifContainer, the sticker grids and containers, GifContainer, GifCategoryItemView and StickerItemView. I clean them all in one pass. GifCategoryItemView also has nested casts on the Fresco controller builder chain. These look unnecessary if the builder's methods return the builder's own type, but that needs checking against the Fresco version in use. Casts are safe to remove only where the result is assigned straight to a typed target, so none should go where a lookup is used inline. Because nothing changes in behaviour, compiling cleanly and the existing UI smoke checks are enough.